The app reaches the application context through several different holders, such as AppContext, AppDelegate and ContextHolder. AppConfig is also being turned from top-level declarations into an object. DeviceInfo still uses the old context holder and reads the privacy setting the old way. It needs to follow the single shared holder and the new AppConfig API so the module builds against them.

DeviceInfo imports app.common.AppContext. In initUserAgent it calls AppContext.getContext() twice: once for the main-process check and once for WebSettings.getDefaultUserAgent. initAtom returns early unless AppConfig.isPrivacyEnabled is true, and that reads it as a property. The codebase is moving to AppContextHolder, which AppHelper.initCore sets from attachBaseContext. The other call sites, such as ChargeViewModel, KeepDramaViewModel and LogUploadUtil, switch to AppContextHolder.getContext(). So DeviceInfo should do the same rather than keep its own holder alive. Because AppConfig is becoming an object, isPrivacyEnabled is called as a function. I need to confirm its exact shape in the new AppConfig.

The behaviour should stay the same. One edge case: AppContextHolder uses a lateinit value. If initUserAgent runs before initCore, it throws instead of returning a possibly null context. That call happens on the main thread after startup, so it is probably fine, but the ordering is worth checking. A test should pin two things. First, initAtom must not set initialized while privacy is disabled. Second, the user agent is read only in the main process, using the holder's context.